The album picker sheet builds its folder list from a background scan, but that scan writes straight into the sheet's shared `folders` list while it runs on a worker thread. The UI thread may read or touch the same list at the same time, and running the scan more than once can pile up entries or produce an inconsistent list. The list the sheet displays should only ever hold the result of a single completed scan. It should be updated on the main thread, and never be modified from the background.

Right now `FolderScanTask.doInBackground` walks the cursor rows. For each file path it looks linearly through `AlbumPickerSheet.this.folders` for a folder whose name matches the file's parent, ignoring case. It either prepends the path to that folder's list or appends a new `DirectoryModel`. All of that mutates the fragment's field from the background thread. Meanwhile `onPostExecute` on the main thread reads the same field to decide between showing the "albums not found" text and populating the list. Nothing synchronizes the two. If the task is started again while the old list is still in place, new entries merge into the old ones instead of replacing them.

The simplest fix is to have the task own its results. I'll give it a private final `ArrayList<DirectoryModel>` and point the matching loop and the insertion at that list. Then in `onPostExecute`, before the existing null/size check, I'll assign it to `AlbumPickerSheet.this.folders`. The swap happens on the UI thread, and each run starts from an empty list. Wrapping the shared field in synchronization or copying it under a lock would still leave the UI holding a half-filled list. The matching logic, the case-insensitive comparison and the index-0 insertion order stay the same. Only the target list changes.

I still need to check that `folders` isn't final and that nothing reads it before the task finishes in a way that relied on partial results. A test should run the scan twice and confirm the folder count doesn't double. It should also confirm that files sharing a parent end up grouped in a single `DirectoryModel`.